The result page's feed ad listener still builds against the old ad SDK package layout, so it stops compiling once the project moves to the new library packages and renamed ad data fields. It needs to use the new AdData and ThreadUtils locations and field names. Feed ad shows and clicks should still be reported under the "feed" slot.

FeedAdListener imports AdData from core.sdk.ad.data and ThreadUtils from core.sdk.framework.thread. It passes adData.sourceId to BaseResultAnimActivity.reportAdShow and reportAdClick with the "feed" slot. On show, it also removes the activity's pending delayedRunnable from ThreadUtils.mainHandler before rescheduling it. The rest of the project is moving to lib.main.ad.data.AdData and lib.base.framework.thread.ThreadUtils. In the new AdData the source identifier field is sdkId; the other ad listeners read adData.sdkId where they used to read sourceId. Until this file follows, it fails to build.

The fix is mechanical. I point both imports at the new packages and read sdkId in onAdShown and onAdClicked. The remove-then-post handling of delayedRunnable stays as it is, so each show still restarts the delay and nothing queues up. I should check that the new ThreadUtils still exposes mainHandler under that name and that sdkId carries the same value sourceId did, so the feed show and click reports keep their meaning. A test should confirm that shows and clicks report the sdkId under "feed", and that repeated shows leave a single pending run.